The rank activity holds its lazily built views and page lists in public fields whose names end in a "$delegate" suffix. In hand-written Java that suffix reads oddly, trips style and lint checks, and is easy to confuse with names the compiler produces itself. I want these fields renamed to ordinary Java identifiers that still show they hold a lazy holder rather than the value. Getters, view lookup by id, page order and lazy behaviour must all stay exactly as they are, so the screen keeps working and only the naming changes.

The activity keeps two lazies for the page lists, the rank fragments and the tab categories, both built with LazyKt.lazy in NONE mode from their initializer singletons. It also keeps thirteen view holders made by VapViewFactoryKt.create with an R.id each. All fifteen are public final fields named with a "$delegate" suffix, such as ivBack$delegate and tabCategories$delegate. The typed getters, getIvBack through getMIvHead plus getTabCategories and getRankFragments, read them through LazyDelegateKt.getValue or Lazy.getValue.

The problem is the names. A dollar sign is legal in a Java identifier, but it is unusual, and here it is unclear why it is used. It also sits awkwardly next to the generated names a compiler makes for inner and synthetic members. The fix is a plain rename. I keep the property name as the stem and replace the suffix with "Lazy", so ivBack$delegate becomes ivBackLazy, rankFragments$delegate becomes rankFragmentsLazy, and so on. That keeps the fields grouped and shows at a glance that they are holders, not views.

I considered two alternatives. Dropping the suffix entirely would be worse, because the field ivBack would then be a ViewLazy while getIvBack returns an ImageView, and a reader could mix them up. Making the fields private would be tidier, but the comment above the static accessors says listener classes reach state through them. I haven't yet checked whether those accessors or anything outside the file touch the fields directly, so narrowing visibility goes beyond a rename. I'll leave the fields public and final and change only their names.

The lookup mechanism does not depend on field names. Each getter passes its holder plus viewProperties at a fixed index, 0 for ivBack through 12 for mIvHead. The comment requires a delegate and a property entry at matching indexes, so field order and the viewProperties array must stay as they are, and I'm not touching either. The casts in each getter stay the same: ImageView, PtrClassicFrameLayout, ScrollableViewPagerLayout, LinearLayout, ViewPager, TextView, FrescoImageView, and ArrayList for the two lists. The NONE thread mode and the one-entry-per-page pairing of the two lists are unaffected.

What else needs attention: every reference to the old names has to move with them. Inside this class that means the getters, and probably the static accessors and any listener code in the same file, which I still need to look over. Because the fields are public, other classes in the project could reference them too, so I'll search for each old name before calling this done. I also need to check whether anything finds these fields by name through reflection, such as serialization, a view-binding helper or a test. A string lookup on "ivBack$delegate" would fail at runtime, not at compile time.

A test should show that the rename changed nothing visible. Each getter should return the view with its expected id and type. Calling a getter twice should return the same instance, so the lazy still computes once. getTabCategories and getRankFragments should return lists of equal length, kept in page order. A compile of the whole project is the main guard against a missed reference, and a search for the literal "$delegate" in the project covers the reflective case.